The payment status activity no longer builds against the newer workflow UI and coroutines-rx2 libraries. Its layout now takes renderings as a coroutine Flow and not as an Rx Observable. The app delegate is reached through a generic locator getter. The injected runner and registry are internal types, so public injected fields of those types are not allowed. I want the activity to compile and keep showing only status screens, with the same behaviour as before.

Today the activity injects a PaymentStatusViewRegistry and a PaymentWorkflowRunner into public lateinit fields. PaymentWorkflowRunner is declared internal, and the registry probably is too, so Kotlin rejects exposing them through public properties. I mark both fields internal. The component lookup reads AppDelegate.Locator.appDelegate.appScope, but the locator now exposes a generic getAppDelegate, so I call getAppDelegate<AppDelegate>() and read appScope from it. The main break is layout.start. It is given paymentRunner.renderings filtered to StatusScreen, which is still an Observable<PaymentScreen>, and the updated WorkflowLayout wants a Flow. I convert it at the call site with kotlinx.coroutines.rx2 asFlow. I do not turn the runner's renderings into a Flow, because the runner's public surface stays an Observable. That matches the other side of the bridge, where RealPaymentWorkflowRunner now turns session flows into Observables with asObservable and no longer uses from().

The comment below notes a second subscription to the same renderings stream, kept apart from the layout. That one stays on Rx and needs no change. Converting with asFlow makes the layout subscribe while it collects, so the StatusScreen filter and the separate subscription should behave as before. A test should check that only StatusScreen renderings reach the layout and that developer screens are still skipped.